The wallet screen's network calls should be tied unambiguously to the screen itself. This covers refreshing the wallet list and loading pay methods for a withdrawal. Today each callback gets its view from a bare `this` inside an anonymous callback object, and it is unclear which instance that names. These flows are about to be covered by Robolectric tests, so loading, errors and dialogs must reliably reach the activity.

In `refresh()` and in the withdrawal path, WalletActivity subscribes with `object : NetCallback<...>(this as BaseView)`. The `this` sits in the supertype constructor argument of an object expression, so a reader cannot easily tell whether it means the activity or the callback under construction. The intent is clearly the activity, which the cast to BaseView assumes. If `this` ever resolved to the callback, the cast would probably fail at runtime. Either way, the callback's loading and error reporting depend on getting the right view.

I will qualify it as `this@WalletActivity` rather than hoisting the activity into a local variable. The labeled form keeps each call site one line and reads the same everywhere. The same bare-`this` pattern appears in TransferActivity, AliPayBindActivity and BillActivity, so I will qualify each with its own activity label. Other screens using this idiom still need a look. The new WalletTest should pin down the behaviour through the real screen. The wallet list shows its entries after refresh. A withdrawal opens the pay-type dialog and then the password dialog. A refused recharge surfaces the server's message as a toast.